The HTTP client class carries some naming leftovers that make it harder to read and maintain. The private connection-opening helper has a stray "2" suffix even though there is only one such helper. The loop counter that limits how much of a response body is read is called "ii", which says nothing about its purpose. The debug log line for GET requests misspells "duration" as "duartion". I want these names and the log text cleaned up with no change in behaviour. Requests, size limits, cookies and headers should all work exactly as they do today.

The private helper openConnection2 takes a URL, a method, keep-alive and challenge flags and a cookie, and returns an HttpURLConnection. It is called from get, post, ping and postJson, and a comment in setHeaders refers to it by name. The "2" suffix implies a first version somewhere, but openConnection2 is the only such helper. Readers will look for a sibling or wonder which variant applies. I want to drop the suffix so the name just says what the method does.

In the response-reading routine, a counter named ii tracks how many characters have been appended to the StringBuilder. The loop keeps reading while ii <= maxResponseSize and read() does not return -1. If the counter ends above maxResponseSize, a SecurityException is thrown. The nearby comment explains the bound with the numbers 1048576 and 1048577. Renaming ii to charsRead makes the comparison self-explanatory. I will keep the loop condition, the increment and the > check exactly as they are, and only swap the name, including where it appears in the comment. The off-by-one behaviour the comment describes must still read true afterwards: a body of exactly maxResponseSize characters passes, and one more character triggers the exception.

The GET path logs "HTTP response = %d; HTTP message = %s , duartion = %s". I will correct the spelling to "duration". Everything else stays put: the format specifiers, their order and the arguments statusCode, msg and requestDuration. Anyone grepping logs for the misspelled word will stop matching, but that is the point of the fix.

Renaming a method by hand is less safe than using the IDE's rename, because the comment in setHeaders mentions the method and would otherwise go stale. There are four call sites, in get, post, ping and postJson, and all pass the same arguments as before. The helper is private, so nothing outside this class can depend on its name. I still need to check that no other method in this class, or in a superclass or interface, is already called openConnection with a clashing signature. The HttpClient interface probably does not declare one, but that is worth confirming.

I considered whether the "2" hints at a removed or planned second variant that I should merge or restore, and I am not doing that. The goal is purely cosmetic, so I will not touch connection setup, header ordering between get and post, or the exception handling. I also considered extracting the size-limit loop into a named helper. That would widen the change beyond a rename, so the counter rename is enough.

Since behaviour should not change, existing tests should pass unmodified. If there is coverage for the size limit, it should keep asserting that a body of exactly maxResponseSize characters is returned and that one more character throws SecurityException. A test that captures the debug log for get could assert that the message contains "duration". Otherwise, a compile plus the current suite confirms that all four callers now resolve to the renamed method.